The enlarge-image button on the Flow Time and Mixing Ratio tools opens the enlarged-image screen, but that screen isn't told which picture to show. Each tool should open its own enlarged picture. The tests should check the picture actually shown, not only that the screen opened.

Right now the FlowTimeFragment observer builds an Intent for ExpandImageActivity with no "img" extra, and its comment even says so. MixingRatioFragment does the same. So the enlarged screen gets no picture to load. The tests miss this because they only compare the class name of the next started activity via shadowOf(home). The fix on the app side is to put the "img" extra into each intent, with flow_time_enlarged for Flow Time and mixing_ratio_enlarged for Mixing Ratio. Each observer still fires on every emission, whatever the Boolean value.

For the tests, checking the intent extra alone would still not prove the screen renders the right image. Instead I'll add a helper in ScreenTest that uses the existing follow() to actually launch the started activity. It then finds R.id.toolImage and asserts the drawable's getCreatedFromResId against the expected resource. follow throws ClassNotFoundException, so the test methods gain throws Exception. The now-unused imports for ExpandImageActivity and shadowOf drop out of FlowTimeTest and MixingRatioTest.